Network handlers built on SimpleNetHandler receive the response bean as a bare NetBean, so each one downcasts it by hand. A wrong bean type only shows up as a ClassCastException at runtime. Each handler should state its expected bean type and receive it already typed.

Today RealNameRequestHandler extends the raw SimpleNetHandler. Its onResultSuccess takes a NetBean detail and casts it to RealNameSelectionEntity before calling handleSuccess, and the comment admits that any other type throws ClassCastException. The same pattern repeats across the pay, settlement, coupon and address handlers. The cause is that SimpleNetHandler probably carries no type parameter for the bean, so every subclass inherits the untyped NetBean signature.

I'll make this handler extend SimpleNetHandler<RealNameSelectionEntity> and narrow the onResultSuccess parameter to RealNameSelectionEntity. Then the NetBean import is unused and can go. The explicit cast becomes redundant but harmless, so I can leave it for now. The other handlers get the same treatment, and the new SaveRealNameHandler already uses the typed form. I still need to confirm how SimpleNetHandler's type parameter is bounded and how the bean is produced upstream, because a mismatch could still fail inside generic code. A test should pin down that a RealNameSelectionEntity response reaches handleSuccess unchanged.